Recycled image attachment rows show leftovers from their previous binding. When an attachment has no bitmap, the row still displays whichever photo it showed before. A read-only attachment still reacts to taps if its view was earlier used for an editable one. Each row should reflect only its own attachment.

In `bindData`, the bitmap is loaded only when `imageAttachment.bitmap` is non-null. The comment admits that a recycled `ImageView` then keeps its old content. So a null bitmap leaves an unrelated photo on screen. The read-only branch also only hides `iconDelete` with `gone()`. The editable branch attaches click handlers, including one on the image view, and nothing removes that one. A holder rebound from editable to read-only therefore keeps a live listener on `imageView`. The delete icon's handler matters less, because that icon is removed from the layout.

I'll fix both in `bindData` rather than in a separate recycle hook. Every bind then fully defines the view state. For a null bitmap I clear the image view with `setImageDrawable(null)`, and for read-only attachments I set a null click listener on `imageView`. One thing still needs a look: if `loadBitmap` loads asynchronously, an earlier in-flight load could still land after the clear. Tests should bind a holder with a bitmap, rebind it with a null bitmap, and check that the drawable is null. They should also bind an editable attachment, rebind a read-only one, and check that `imageView` has no click listeners.